The mapper that builds a four-field price/payment object from a GraphQL response still depends on opaque reader types and short accessor names like h and f. Because of this, it is hard to read and it fails to line up with the Apollo reader API. It should read the payment result of the Google Play verification mutation through the standard Apollo reader. All four fields stay required.

Today TypedFieldReader is a function from p7.j_2 to GemPackFragments.Price. It pulls FIELDS from that class, reads indices 0, 2 and 3 with h, and reads index 1 through f after casting to ResponseField.CustomTypeField. It force-unwraps every value and casts the custom scalar to String afterwards. Neighbouring mappers are moving to com.apollographql.apollo.api.internal.ResponseReader, with readString and readCustomType. The target here is VerifyGooglePlayPaymentMutation.Payment1, whose field array is named RESPONSE_FIELDS rather than FIELDS, so that reference must change too.

I'll use readCustomType<String> so the type argument carries the String expectation instead of a separate cast. This matches most of the other readers, although HistoryItemReader and CustomTypeFieldReader still read as Any and cast. The semantics stay the same. A null in any of the four fields throws, and a non-CustomTypeField at index 1 fails the cast. The Payment1 constructor probably takes the four values positionally, in the order the old class did, but that is worth checking. A test should feed a reader with all four values and assert that each one lands in the right field. It should also assert that a null at each index throws.